The UI tests switch screens by calling setCurrent on the display and then go straight on to painting, tapping or waiting. The screen change may not have taken effect by then, which makes the tests flaky and order-dependent. Switching screens in a test should leave the new screen fully current before the test continues.

Today every test setup in MessagingTest and its siblings calls Phone.display().setCurrent(canvas), then canvas.setMode(0), then paints. setCurrent probably only queues the switch, so the following paint, tap or waitFor can race the event thread. The other tests already rely on Phone.settle() in places, so the cleanest fix is one helper in Phone that sets the current screen and then settles. Tests call that instead of pairing the two calls by hand. I also move the switch after setMode(0), so the canvas is already in desktop mode when it becomes visible and settles.

In MessagingTest this covers the @Before and the resend path, where the sms screen is shown again before waitFor(SmsSender.class, 2000). The same swap applies in TidyAndHelpTest, FileIconsTest, MyComputerTest and PersonalizeTest, including the restores after Phone.restart(). In FileIconsTest, aDeletedIconStaysDeletedAfterARestart also stops calling tapIcon("note.txt") before the drag. The existing assertions are what should stay green, run after run and in any order.